The document server interface has no way to tell a caller which job id the server assigned to the last Execute. Its result, save and element calls also lack the newer options the server accepts: request timeout, inbox message result flags, JSON execution mode and gateway JSON version, a smart dataset id with binary save flags, and a dataset's current condition. Callers need these to track jobs and use current server features without dropping down to raw XML commands.

Today the document server's Execute builds the command, runs it on a CDSSMsg, and stores the message ID before checking the result code. The job id carried on that message is thrown away, so nothing above this layer can report or follow the job. I'll keep the id in a field set right after command.Execute, using msg.getJobID(), and expose it through getJobID(). That keeps every existing Execute signature intact. The cost is that the value is per object and only reflects the most recent Execute. The interface comment should say exactly that. Callers who share an instance will need to know it.

For the missing options, I'll add overloads next to the existing calls instead of changing their signatures, so current callers compile unchanged. Each overload sends the same command as its older sibling (grt, grtex, gjs, dsvas, gdde) with the extra attributes rqto, imrf, jem, gjv, sdsid and sbf. The current condition goes as a ccnd element after the request XML. This matches how the report server is gaining its newer overloads. The stream variant has to release any earlier results stream first, just as the existing one does. Tests should check that getJobID returns the message's job id after Execute, including when the result code is negative if the id is present. They should also check that each overload emits its older sibling's command name plus the new attribute names and values, and that ccnd comes after the request XML.